VAGRoundedStandardBoldTextView reads its wagFontStyle attribute but never releases the styled-attribute array it obtains. Each inflation of the view leaks that resource. Fix it so the attributes are released after reading, while the resolved font style and typeface stay the same.

Right now applyStyleAttributes chains obtainStyledAttributes straight into getInt on R.styleable.WagCustomFontTextView_wagFontStyle. The TypedArray comes back from the theme and is then thrown away without ever being recycled. Android expects callers to recycle these arrays so they can be reused. Skipping that wastes resources every time this view is inflated, and lint usually flags it. The fix is to hold the array in a local, read the int with the same default of 0 (the normal style), recycle it, and only then call setTypeface with BrandTypefaces.getVagRoundedTypeface.

I recycle right after the read rather than wrapping everything in try/finally. getInt with a default is unlikely to throw, so this keeps the method short. The only new import is TypedArray. The typeface logic and the fallback when wagFontStyle is absent stay the same. A test should inflate the view with and without wagFontStyle and check that the typeface style is correct in both cases.